The presenter that loads positions and employees repeats the same fallback in two places. When either load fails with a database error, it builds an empty positions group and an empty employees group, each headed with a count of "0", and hands them to the callback on the main thread. Because the two copies are kept by hand, they can drift apart, and the next change to the empty state would have to be made twice. Both loads should share one failure path, and what the user sees after a failed load must stay exactly as it is today.

Today both background loads in this presenter call `populateData` inside a try block. One passes the selected position and employee ids with `selectable` set to true. The other passes nulls with `selectable` false. Each catches `SQLException`, prints the stack trace, and then does the same thing inline. It builds an `ExpandableGroup` around a `PositionHeaderItem(R.string.positions, "0")` and another around an `EmployeeExpandableItem(R.string.employee, "0")`. Then it posts a Runnable to a `Handler` on `Looper.getMainLooper()` that calls `callback.sendEmployeeAndPositions`. The two blocks match token for token, so there is no behavioural reason to keep two copies.

I'll move that block into one private method that takes the `OnLoadEmployeeAndPositions` callback. Each catch then becomes a stack-trace print plus one call. The callback parameter has to be at least effectively final, because the anonymous Runnable captures it. I'm keeping the post to the main looper inside the helper rather than leaving it to the callers. The catch blocks run on the worker thread, and the callback expects to be called on the main thread, so a caller should not be able to forget that hop.

I could fold the catch into `populateData` itself. I won't, because `populateData` declares `throws SQLException` and callers own the error handling. Pushing the fallback inside would blur that contract. The groups are still built on the worker thread and only delivered on the main thread, as before. The header strings and the "0" counts stay identical. A test should force `populateData` to throw in each load path. It should then check that the callback fires once on the main thread with a positions group and an employees group whose headers show "0".